The four action buttons built in this composable content lambda call the library text button directly, while other screens, such as the order rack's clear control, go through the project's own text-button routine. Every one of these action buttons should render and behave like the rest of the app's text buttons. Each button must keep its current action, its content lambda and its position in the composition. Today these buttons can drift from the app-wide button look and behaviour.

Each of the four branches works the same way. It remembers an Action (value0 through value3), storing it with composer.h0 when needed. It builds a ButtonContentLambda around this.handler with a per-branch variant and wraps it through yh6.c with a distinct key, such as 1846950590 or 544350512. Then it calls ButtonKt.TextButton with the action, null and false placeholders, the wrapped content, the composer, 0x30000006 and 510. The skip path falls through to composer.S(). The only problem is the callee: this lambda talks to the library button, not the routine the app uses elsewhere.

t96.d takes the same argument order as ButtonKt.TextButton: action, modifier, enabled, three optional slots, content, composer and two int flags. That matches how OrderRackContent is being moved over. So I swap the callee and change nothing else. I keep every yh6.c key and both flag values so the composition group identities stay as they are. The 510 mask probably marks the modifier and enabled slots as defaulted, so the false stays a placeholder. I don't add a wrapper or restructure the branches, because the branches already say each differs only in its constant and content lambda.

Other direct TextButton callers probably need the same treatment. ListItemContent is moving to its own button helpers. The remaining callers still need a look. A test should check that each of the four buttons renders its content and fires its own remembered action, and that skipped recompositions still hit composer.S().